A brand-new user whose area is not yet known cannot reliably choose the producer (制作人) position and save it. Picking it should open the producer fields with the post already filled in. Submitting should save, close the screen and show "提交成功", as it does for established users.

The position flow starts from the drawer's ll_post entry. Tapping a position tag there opens the info screen, which probably fills its sections from the cached profile. An established account has every field set. A freshly created one has no area yet, so the screen probably reads an empty or null area value while setting up the zhizuoren section or building the commit request. The likely results are a failed save or a screen that never finishes. I want to treat "area unknown" as a normal state: leave it empty and let the save go through, rather than forcing the user to fill it in first.

Nearby work points the same way. There is the case of opening my page before any login, with an empty App.positionId, and the case of saving on a slow server. Other empty-state paths likely need the same care. The test should create a new user, log in and pick 制作人. It should then check that zhizuoren is visible, that zzr_post reads "制作人", and that after commit the activity finishes with the toast "提交成功".